On the BLIK code screen, the refresh option only becomes available if the countdown timer happens to tick exactly at 00:30. If that tick is skipped or delayed, refresh never gets enabled, and the user cannot get a new code before it expires. Refresh should become available once the remaining time first reaches 30 seconds or less.

Right now onTick in CodeCountdownTimer formats the remaining time as minutes and seconds, updates timerText, and calls activity.enableRefresh() only when minutes is 0 and seconds is exactly 30. CountDownTimer ticks are not guaranteed to land on every second: a tick can be late and the truncated seconds can jump from 31 to 29. When that happens, the equality check never matches and refresh is never enabled. Switching to a range check of seconds at most 30 fixes the miss. However, calling enableRefresh on every tick in that range would re-enable it repeatedly, which the existing comment rules out.

So I track whether the timer is already inside the window in a refreshEnabled field and fire enableRefresh only on the transition into it. I set the field to the current window state on each tick, so it behaves as a simple edge detector. A test should drive onTick with values that skip 30, for example 31 seconds then 29, and check that enableRefresh is called exactly once. A second check should confirm that later ticks such as 10 and 0 do not call it again.